The golf tests that find a list row by its text only work when the list is actually on screen. When the RecyclerView sits in a panel that is still closed, it has no height, so the lookup sees no visible text in any row and fails with "no row with …", even though the adapter holds that row. I want these tests to find the row whether or not its panel is open. Tests should be able to check a hidden list's content without first opening the panel, and they should keep using the real layout whenever the list is showing.

Today `RecyclerView.rowWith(text)` walks every adapter position from 0 to `itemCount`. For each one it builds a row with `row(it)` and keeps the first row whose `visibleTexts` contain the text. If none matches, it throws an `AssertionError` that names the missing text. This works for a list that has been measured and laid out. But a list inside a closed panel is probably measured at zero height. A row laid out against that size likely has nothing that `visibleTexts` counts as visible, so every position is skipped and the assertion fires even though the data is there.

The test helpers in the shared `brinomex.com.brinomex.ui` test package already seem to offer a way to lay a row out at the screen's size, `rowAtScreenSize`, next to `row`. So I choose between the two based on the list's own height. When `height > 0` I keep `row(it)`, so open lists are checked against their real geometry and a wrong layout still shows up. Only when the height is zero do I fall back to `rowAtScreenSize(it)`. I rejected two other options. Always using the screen size would hide real layout problems in visible lists. Making each test open the panel first would add steps unrelated to what those tests check, and would push them through UI they do not mean to test. I also add a short doc comment saying that a list in a closed panel is laid out at the screen's size, because the height check is not obvious when reading it.

Some edge cases. The test is only `height > 0`. A list that has a height but zero width would still go through `row`. I think that is fine for panels that collapse vertically, but it is worth keeping in mind. `adapter!!` still throws if a list has no adapter, and that is the behaviour I want in a test. The error message stays the same, so current failure output reads as before. I split the long chain over two lines, with the elvis throw on its own line, so it stays readable.

This file now pulls `row`, `rowAtScreenSize`, `first`, `all`, `tap` and `shownScreen` from the shared ui test package. I add those imports and sort the import block at the same time. The browse, network-fragment, `NavType` and `ActivityKtTest` imports had been added out of order at the bottom, and they move into place with no change in meaning. I still need to confirm that the shared helpers give the same results as any local versions this file used before. The other golf tests that use `rowWith` should also keep passing with open lists.

The tests should fix two things. First, a row in a list whose panel is still closed can be found by its text without opening the panel. Second, a row in an open, laid-out list is still matched on the normal path. A lookup for text that no row has should still fail with "no row with" and the text. That keeps the fallback from turning into a lookup that never fails.